The public fields on PhotoEditorActivity have names that do not match what they hold. The field named loadingDialog is a RandomDialog, progressDialog is the loading dialog, textDialog is the sticker picker, and fitImage is the effect overlay. Because of this, readers and tests misread what they touch. The fields should be renamed after their actual roles, and every caller and test updated to match, with no change in behaviour.

Right now PhotoEditorActivity exposes fields whose names swap roles. startupChecker holds an InterstitialAd. textDialog holds a StickerPickerDialog, pickDialog a TextEditDialog, and fileDialog a RewardUnlockDialog. progressDialog is the LoadingDialog, loadingDialog is the RandomDialog, and sizeDialog is the PaintDialog. fitImage is the ImageView that PhotoEditorListener.onPhotoChosen fills through Glide and shows and hides as the effect overlay. lastRequestCode stores the picked effect code, and picking the same code again hides the overlay. alphaviewCount is also unclear. I'll name each field after its type or role: interstitialAd, stickerPickerDialog, textEditDialog, rewardUnlockDialog, loadingDialog, randomDialog, paintDialog, overlayImage and overlayIndex. alphaviewCount probably counts load retries, so loadRetryCount, but I should check its uses before settling on that.

The tricky part is that loadingDialog keeps existing but changes what it refers to. A caller I miss could still compile while pointing at the wrong dialog, so I have to update every reference by hand. I can't rely on the compiler for that one. The tests read these fields directly. In TextPaintEffectsTest the layout wait and the effect check use fitImage, so they move to overlayImage. In FrameEditorTest the wait for the random dialog to close moves to randomDialog. The tests should keep pinning the same behaviour as before: the overlay is visible after a pick, its alpha follows the seek bar, it is gone after choosing entry 0 or re-picking the same entry, and the random flow finishes with the dialog closed.